The translation accessor on Translations is being renamed from getBundle() to get(). Every caller needs to move to the new name so the code compiles against one consistent entry point. Nothing users see should change. In the inventory search action this covers the "at least two positions" error, the "nothing found" error, and the Next/Previous button labels. These must keep showing the same translated texts under the same "TVEInventory.*" keys.

Today FindItemAction reads every user-facing string through Translations.getBundle().getString(...). It does this in three places. The first is the error shown when the document has fewer than two rows. The second is the labels and texts of the "WyszukiwanieNastepny" and "WyszukiwaniePoprzedni" buttons, which are added only when the lookup returns null. The third is the error shown when the search finds nothing. The other editors moving in step, InternalIssueEditor and ExternalDeliveryCorrectionPanel, are switching the same calls to Translations.get(). I keep this file on the same accessor, so the project has one name for reaching the resource bundle and does not mix two.

The change is a mechanical rename of the accessor. I keep every key string exactly as it is, including "TVEInventory.Blad", "TVEInventory.Przynajmniej_dwie_pozycje_musza_byc_na_remanencie", "TVEInventory.Nastepny", "TVEInventory.Poprzedni" and "TVEInventory.Nie_znaleziono_zadnych_pozycji". I also leave the control flow alone: the size check against 2, the null checks that guard against duplicate buttons, and the call to owner.updateSearchButtons. I don't add a local variable for the bundle or cache it. That would go beyond the rename, and it could change behaviour if get() is meant to pick up a locale switch at runtime. I'm not sure whether it does, so I'll check before assuming either way.

Other callers of getBundle() probably exist across the project. I'll search for them all, because any one left behind either fails to compile or keeps the old path alive, depending on whether getBundle() stays as an alias. A test should check that, with fewer than two rows, the error dialog gets the same translated title and message as before. It should also check that a successful search adds the Next and Previous buttons with unchanged labels only once, and that a failed search still shows the "nothing found" message.